When a build carries no channel name, or the version name is missing, building the identity values fails. `URLEncoder.encode` throws on a null input instead of producing a value. A missing field should come out as an empty string so identity reporting keeps working for those builds.

Right now `getEncodedValue` passes its argument straight to `URLEncoder.encode` and catches only `UnsupportedEncodingException`. A null `aSrcString`, which is what I expect when the channel or version name is absent, makes `encode` throw a `NullPointerException`. That exception is not caught here, so it probably escapes into whatever builds the identity string. The method already falls back to "" when UTF-8 is unsupported. Treating null the same way fits that existing contract.

I'd rather check for null explicitly before encoding than widen the catch to `Exception`. A broad catch would hide unrelated failures. I also don't want to patch each caller, because every value goes through this one helper. I'll update the Javadoc so it says null maps to "".

A test should check three things: null returns "", an empty string stays "", and "Pixel 3" still encodes to "Pixel+3". I should still look at the callers to see whether an empty field is acceptable in the final identity string.